The networking calls in ChildCircleDetailActivity, `loadAuthor` and the knowledge-category request, go through a class called `a_2`. Their builder steps and callbacks all have single-letter names (`b`, `a`, `com.lzy.okgo.b.d`, `com.lzy.okgo.model.a`), so it is unclear what each step does. Reading the requests, or checking them against the OkGo documentation, is guesswork. These calls should use OkGo's normal public API, keeping the same endpoints, token header, JSON body and response handling. Other screens that make the same kind of request need the same treatment so the codebase stays consistent.

Both requests in this activity build a call through `a_2.<String>b(url)` and then chain `.a(...)` four times. Going by the arguments, the first `.a(this)` looks like a tag, the second takes `AppConstants.TOKEN_HEADER` and a token, the third takes a `JSONObject`, and the last takes an anonymous `com.lzy.okgo.b.d` whose `a(com.lzy.okgo.model.a<String>)` override reads the payload through `response.a()`. Because every step has the same name, nothing in the code says which one is a header, which is a body, and which actually starts the call. That is the real problem: the behaviour seems right, but nobody can review it.

I am mapping each step onto OkGo's named API. `a_2.<String>b` becomes `OkGo.<String>post`. The chained calls become `.tag(this)`, `.headers(AppConstants.TOKEN_HEADER, token)`, `.upJson(new JSONObject(map))` and `.execute(...)`. The callback becomes a `com.lzy.okgo.callback.StringCallback` overriding `onSuccess(com.lzy.okgo.model.Response<String>)`, and `response.a()` becomes `response.body()`. I am mapping call for call, not moving to a different HTTP layer or adding a shared helper. That keeps the change mechanical and easy to check against the old calls in the same order.

The semantics to preserve are the following. The token comes from `getDataManager().getToken()` in `loadAuthor` and from `UserSession.get(this).getToken()` in the category call. Both checks on `result == 0` stay as they are. In the category call, the same body string feeds both `JsonWrapper.parse` and the Gson parse into `SkillCategory`. The ordering matters: if `.upJson` were mistaken for the header step, the activity would not compile. The overridden method also has to match `StringCallback`'s signature exactly, otherwise the code that handles the response never runs.

The same pattern appears in ClassFeedActivity, SearchLibraryFragment, KnowledgeThemeFragment and LibraryFragment, and probably in other callers. Some of them already import `OkGo` but still call `.b`. In ClassFeedActivity, the override `b(...)` that calls `super.b(response)` and then `dismissWaitingDialog()` becomes `onError` calling `super.onError`. A test should check that each request is a POST carrying the token header and the JSON body, and that a `result == 0` reply fills the views or bundle as before.